BookNeighbours, which finds an author's other books for a book's details screen, cannot be built or exercised from outside its module. It also does not match the library it reads. It should list the library from the shelf's stored books and skip hidden ones, so the details carousel can be tested end to end against a real in-memory database.

Right now BookNeighbours is internal. Its buildLookup reads from a BookSource through fetchAll, drops BookRecord entries with hidden set, and builds a Config keyed by combined title-and-author and by key. The library the details screen matches against is really the shelf's stored Book rows, not catalogue records. So I'm changing listingFetcher to a ShelfDao and filtering with Book::hidden. The typealiases elsewhere also keep OpenLibraryBook as BookRecord for the catalogue side, which fits Config holding Book values. I'm not adding an adapter that wraps ShelfDao as a BookSource, because that would keep the wrong record type in the library map.

I'm making the class public, along with resolveNeighbour, so the test and the FetchTask helper can construct and drive it. buildLookup still falls back to Config.empty on failure. A test should cover a few things: the author's other books come from the Goodreads search without the book itself, and a repeat call inside the cache window makes no second request. A book already on the shelf should open the library entry rather than a stored search entry. I still need to check that ShelfDao has a suitable fetchAll and that every caller now passes it.